The update listener in the APK download-and-install service compares download state against bare numbers, 2 for downloading and 1 for finished, and leans on Chinese comments to explain them. FileDownloader does the same. These magic values are easy to misread or get out of sync. The state checks should read by name, and the progress value's variable name should say what it holds. Behavior should stay exactly as it is now.

In DownInstallApkService, the IDownLoadListener's update callback checks downFile.getState() against 2 to refresh the notification's progress bar and "下载中" text. It checks against 1, guarded by the installed flag, to mark the download complete and go on to install. FileDownloader.update also tests the state against 1 before calling removeLoader. The literals only make sense through comments. If the two files drift apart on what a number means, the notification would stall or installation would never fire. I want both call sites to use named constants from DownFileState: downInProgress and downloadComplete. The constants must keep the same values, 2 and 1, so behavior does not change. I will probably keep the existing comments as context. I'm also renaming the progress variable c to percent.

I'm not touching the percentage computation itself. downLength*100L/totalLength is integer division before it is widened to double, so the text shows values like "50.0%". The totalLength>0 guard still avoids division by zero. The same cleanup touches naming elsewhere: abFileDownloader becomes fileDownloader, and typos like initmPopupWindowView and hasCheckNewtork are fixed. Anywhere else that sets state with literals still needs a look. A test should pin down that the constants equal 2 and 1. It should also check that a completed DownFile triggers a single install and removal of the loader.